Several scheme list screens compare the error code against a bare 506 to tell "no more schemes" apart from a real failure. The magic number is repeated and unexplained. I want that meaning to come from one named, shared definition, so every screen stays consistent and the intent is readable.

Right now `showError(ResponseException err)` in MyApplySchemeActivity checks `err.getCode()!=506`. Any other code takes the failure path. When the list is empty, that path shows the error state; when rows are already listed, they stay visible. So 506 is the server's signal that no further schemes exist, but nothing in this file names it. SchemeFragment, SchemeActivity and MySubscribeSchemeActivity make the same comparison against 506, each twice, and each carries its own comment explaining the number.

I'm replacing the literal with `SchemeException.NO_MORE_SCHEME` in every one of those places at once, so no screen is left on the bare number. A screen-local constant would still leave four copies that could drift apart. The comparison stays `!=` and the branches stay as they are, so behavior shouldn't change as long as the constant is 506. That value needs a check. A test should feed a 506 ResponseException to each view and confirm it goes down the "no more" branch, and feed some other code to confirm it still reaches the error state or the network toast.